The navigation drawer shows the unread-notification badge on the wrong entry. When a notification count arrives, the marker lands on the "find" item instead of the notifications entry. Users should see the dot on the notifications item, and tapping that item should open the notifications page.

When notification counts arrive, this handler rebuilds two navigation items through `replaceItem`: the feed item, badged when `feedCount > 0`, and a second item badged when `notificationCount > 0`. That second item is built with `ic_top` and `label_navigation_find` and a null URL. So the notification count ends up on the find entry, and that entry loses any link it had. The item to target is the notifications entry, built with `ic_noti`, `label_navigation_notification` and `ApplicationConst.WebView.URL_NOTIFICATION`.

`replaceItem` probably finds the existing entry by its label or icon. If so, passing the find label swaps out the wrong row. Passing the notification icon, label and URL should replace the right row and keep its destination, where a null URL would leave it with nowhere to go. I still need to check how `replaceItem` matches entries, and that `URL_NOTIFICATION` is the same value used when the drawer is first built. Otherwise the refreshed item may not line up with the original.

A test should check three things after a notification update with a positive `notificationCount`. The notifications entry carries the badge. The find entry does not. The notifications entry still opens its URL.